On short screens, the paywall dialog's bottom spacer can be given a negative height when the root view is shorter than the paywall plus its reserved space. That same value then becomes the background's bottom padding. The layout should stay sane instead, with no negative height or padding.

In PayWallDialog's sizing logic, viewBottomLayoutParams.height is set to availableH minus payWallH. When the root is shorter than payWallH plus the reserved space, that difference is negative. The existing comment already admits it: the value goes negative, is read back as bottomHeightLimit, and is then used as viewBg's bottom padding. A negative layout height is probably taken as a special constant such as MATCH_PARENT or WRAP_CONTENT rather than a size. Negative padding is also meaningless.

The smallest fix is to clamp the difference with coerceAtLeast(0) where it is computed. Because bottomHeightLimit reads the height back from the params, the padding gets the same clamped value with no other edits, so I only need to update the comment. The cramped case itself remains: the paywall still overflows availableH. A test should force availableH below payWallH and check that both the spacer height and viewBg's bottom padding are 0. It should also check that they equal the difference when there is room.